The wallet's card sign-in row currently opens the store card's email screen instead of the card issuer's sign-in page. Tapping it should lead the shopper straight to the issuer's sign-in page, so they can sign in to the card and reach its summary.

Today the wallet's sign-in row goes through WalletCardDirections.cardSignIn(), and that points at R.id.lanno_tra_fragment, which is the card's email step. The issuer's sign-in page already exists as SignInFragment. It can't serve as a plain navigation destination yet, though. It takes its URL builder, token use case and session use case only as constructor arguments. On success it pops through parentFragmentManager, not the nav controller. The fix is to give it defaults from AppDependencies, pop with findNavController(), and on a refused code show a toast and restart the sign-in instead of leaving the shopper stuck. Then cardSignIn() can target a card sign-in destination, R.id.card_sign_in_fragment.

The tests have to follow. In WalletFragmentTest, clicking item 13 with onItemClick should land on R.id.card_sign_in_fragment, and the test name should say "sign-in page" instead of "email screen". The store-card section test needs the same update. A walk test should pin down the page's authorize URL, the refused-code toast with a return to sign-in, and a successful sign-in reaching the card summary.